The device identifiers that OaidHelper gets from the OAID SDK, either directly or restored from preferences, are stored in MiChatApplication fields named textCC, textDD and textEE. From those names nobody can tell which field holds the OAID, the VAID or the AAID. The fields should have names that say what they hold, so the device-login code that reads them is easy to follow and hard to wire up wrongly.

OaidHelper writes the ids in two places. In the supplier callback it assigns getOAID, getVAID and getAAID to the application fields exactly as returned, even when empty, and stores only the non-empty ones in preferences. In the fallback path it reads userOaid, userVaid and userAaid from preferences and assigns each one only when it is non-empty. The field names textCC, textDD and textEE say nothing about which id they hold, and MiChatApplication is being cleaned up elsewhere with descriptive names. I want the fields to be oaid, vaid and aaid, each starting as an empty string, documented as the ids from the OAID SDK that go out with the device login. Here that is a pure rename. I keep the empty-versus-non-empty behaviour in both paths exactly as it is, so an empty SDK result still overwrites the field while a stored value survives in preferences.

Every reader of the old names also has to move over. The device-login request probably reads them, and that still needs a look, because any leftover reference to textCC, textDD or textEE will fail to compile. A test should check that after the supplier callback MiChatApplication.oaid, vaid and aaid match what the supplier returned, and that the preference fallback fills them only with non-empty stored values.